The test setup in InstallerJobTest and the InstallerStart harness each build the same fake Samsung manager install for Robolectric: an APK zip carrying fw_ANE2.tar, plus a PackageInfo for com.samsung.android.wms. The two copies have already drifted, since only InstallerStart sets min and target SDK versions. I want one shared way to set this up, so the test and the harness always model the same installed phone.

Right now InstallerJobTest's setup writes manager-installed.apk as a zip with a single assets/firmware/fw_ANE2.tar entry. It then builds a PackageInfo for com.samsung.android.wms with the test's managerVersion and points sourceDir and publicSourceDir at the zip. Last, it installs the package through the shadow package manager. InstallerStart's main does the same with version "2.7" and target/installed-manager.apk. It also sets minSdkVersion 17 and targetSdkVersion 19, which the test never sets. So the test runs against a slightly different phone than the harness, and any change to the fake manager has to be made twice.

I'll pull the harness version into a package-private static helper on InstallerStart. It takes the Application, the APK file and the version string. InstallerJobTest already sits next to it and can call it, so the setup becomes a single line. I'm keeping the SDK fields in the helper, which means the test now picks those up too. That should be harmless, though the tests still need a run to be sure. After this the test no longer uses the zip, FileOutputStream, PackageInfo or ApplicationInfo imports, so they go. The harness should also print the version string instead of reading it back from the PackageInfo. The existing tests, with their managerVersion values, should keep passing unchanged.